FullScreenDialog gets its layout, view ids and dialog style through com.evvotia.common.ResourceIds. The other classes in this module are moving to the standard generated resource class com.evvotia.common.R, so this dialog is now out of step. It should read dialog_fullscreen, the content, toolbar and webview ids, and DialogTheme from the same R class as everything else. That keeps all resource lookups on one naming scheme and stops the dialog from depending on a class the rest of the codebase is abandoning.

Right now FullScreenDialog imports com.evvotia.common.ResourceIds and reaches every resource through it. onCreateDialog builds the Dialog with ResourceIds.style.DialogTheme. onCreateView inflates ResourceIds.layout.dialog_fullscreen and finds the content container by ResourceIds.id.content. The toolbar, ResourceIds.id.toolbar, is either handed to ToolbarBinder.bind or hidden with GONE. getScrollPos looks up ResourceIds.id.webview inside the container. Other classes, such as DialogFullscreenBinding and RangeDialog, are switching the same kind of references to com.evvotia.common.R, so this class should follow.

The change is mechanical. I swap the import for com.evvotia.common.R and point each reference at the same nested class and name on R: id.webview, style.DialogTheme, layout.dialog_fullscreen, id.content and id.toolbar. There are two other paths I could take. One is to keep a ResourceIds alias that forwards to R. The other is to rewrite onCreateView to use DialogFullscreenBinding. Both are more than this needs. A shim keeps two names alive for the same thing, and moving to the binding would change how the dialog builds its views. The behaviour of the dialog is meant to stay the same.

Every name I use has to exist on R. That means the webview, content and toolbar ids, the dialog_fullscreen layout and the DialogTheme style all need to be there. The compiler will catch any that are missing. I also need to grep the rest of the project for leftover ResourceIds imports before that class can be deleted. A simple instrumented check would open the dialog and confirm that the theme applies, that the toolbar shows or hides as expected, and that getScrollPos still finds the WebView.